The package merge step in the release packages check prints the package table as it stands right after the merge action. That output may be stale, so the check can misreport the merge result. It should print the rows as they are once the table has been refreshed.

In ReleasePackagesCheck the merge scenario runs MERGE on RFP0002 and RFP0003. The callback chooses none on the first prompt. On the second it records the labels from HandOverCheck.labels and selects both rows via SELROW. The printed result is that outcome plus check.rows(packages). Reading the rows straight after the action probably captures the table before it reloads. In that case the listing does not reflect the merged package, and the check's printed result is misleading.

I am switching that read to check.refreshed(packages). Going by its name, it probably waits for or triggers the refresh before reading the rows, but I still need to look at what it does. I would rather use an existing helper than add a sleep or a manual reload in this test. The other steps (compare, editor, rollback) print through their own helpers and I leave them alone. The test should pin down that the merge line lists the table as it is after the merge, not a leftover snapshot.